Several Robolectric tests each set up their own fake for how the media player reads sound clips. The same anonymous block is copied into AudioActivityTest, AdFragmentTest and BannerFallbackTest, and the copies already disagree on clip length: one second in two places, two seconds in another. These tests should share a single description of the device's decoding so the setup cannot drift apart.

Right now AudioActivityTest's hostParts calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous MediaInfoProvider that returns MediaInfo(1000, 0) for every DataSource. AdFragmentTest's openTheAdTab and the banner-fallback test do the same thing. AdFragmentTest returns 2000 instead, and two of the copies have their own comment. I want one shared helper, SoundDecoding.install(), in the app's test package, and each test calls it in place of its copy. That way there is one place to say what "the device decodes a raw sound" means. A base test class is the other option, but these tests already differ in their setup steps and setup method names, so a static install call fits better.

The shared value is MediaInfo(1000, 0), so AdFragmentTest moves from two seconds to one. I should check that nothing in that test depends on the length being 2000. Once the helper is in place, the ShadowMediaPlayer and DataSource imports go away in each test. The existing tests are enough to confirm the behaviour is unchanged: playback setup, the ad tab, and the fallback banner should all still pass with the shared provider.